In the periphery device item view, the struck-through original price always shows a leading ￥, even when the device's current price is in another currency. A product priced in dollars therefore shows a yuan original price next to it. The original price should use the same currency as the current price, and should not get a doubled prefix. Separately, when a reused item has no image, the wide-screen image still shows the previous device's picture and should be cleared.

Right now bindDevice passes periphery.getCurrency() + periphery.getCurrentPrice() as the current price, but it passes the raw getOriginalPrice() value. setPriceText then wraps that value in formatPrice, and its comment says that always adds a leading ￥. So the two prices can show different currencies. I plan to build the original price string in bindDevice, where the currency is known. setPriceText will then show whatever string it receives. When the original price is empty, it stays as it is, so the existing empty check in setPriceText still hides the text. When the currency is empty, I fall back to formatPrice and keep today's ￥ behaviour. When the original price already starts with the currency, I leave it alone so the prefix is not doubled. Otherwise I put the currency in front.

Teaching setPriceText about currency would mean adding a parameter, and bindDevice already builds the current-price string, so both strings being made there is more consistent. Other callers of setPriceText, if there are any, still need a look, because they now have to pass a string that is already prefixed. In setDeviceImg, the empty-URL path clears deviceImage but not wideScreenDeviceImage, so a recycled view can show a stale wide image. I will clear that one too. Tests should cover a non-￥ currency, an empty currency, a value that is already prefixed, an empty original price, and an empty image URL on a reused view.